Creating a LocalLocation with a null directory fails whenever the plugin manager has no file location service set. This happens in tests or early startup. In that case it should fall back to the standard drop-in folder name so local plugin discovery still works without the service.

Today, when the constructor gets a null dir, it calls PluginManagerImpl.getFileLocationService().getFileLocation(2) directly. If no service has been registered, that static getter probably returns null, and the chained call throws a NullPointerException from inside a constructor. That is a confusing failure mode. I want to fetch the service into a local, check it for null, and use the drop-in directory name from PluginConst when it is missing. When the service exists, I keep calling getFileLocation(2) exactly as before, so configured setups behave the same. I'll also update the constructor javadoc to mention the fallback.

I could have made PluginManagerImpl return a default service instead. That would change behavior for every caller, so a local guard is narrower. PluginConst needs a DROPIN_DIR_NAME constant if one doesn't already exist. The fallback is only a bare folder name, so it resolves relative to the working directory. That seems acceptable but is worth checking. A test should construct LocalLocation(null) with no service set and assert that path equals the drop-in name. A second test should set a service and assert that path comes from getFileLocation(2).